The repaint-loop test in IntroJava_Euskal8_AloTest is unsound: it counts repaints in a plain int array that the applet's animation thread writes and the test thread reads. Without visibility guarantees its assertions can pass or fail by chance. The count should be read reliably across threads.

Right now startKeepsAskingForRepaintsUntilStop overrides repaint() in an anonymous IntroJava_Euskal8_Alo to bump repaints[0], a one-element int array. The calls probably come from the thread that start() launches, while the test thread reads the value after sleeping. Nothing orders those accesses. So the test thread may see a stale count, and the increment is a non-atomic read-modify-write. The check that repaints[0] > 2, and the stopped-versus-later comparison, both rest on behaviour the memory model does not promise.

I'll switch the counter to an AtomicInteger. It gives visibility and atomic increments with little change. A volatile int would fix visibility but not the ++ race, and synchronizing on a lock is more code for no gain. I'll use the fully qualified name inline, so the imports stay as they are. The sleeps and assertions keep their meaning: more than 2 repaints after 200 ms, then a steady count after stop() plus 60 ms.